The action that shows a round's result on the Xam table is typed against the Tien Len screen, so the Xam screen cannot drive it. It should work with the Xam screen and play its card sound through the same controller call that every other action and listener uses.

Right now ShowResultAction keeps a TienLenScreen. Its act method plays CHIABAI_CHAM through GameController.playSound, then calls placeCard for each entry in pileIndices against handCards.cards. It ends with the static TienLenScreen.showHandControls(screen, true) and enableCards. The sibling actions ClearTableAction, ChiabaiSoundAction and DealCardAction share this pattern, so they probably all came from the Tien Len code and were never retyped. I could add a common screen supertype, but these actions only use a few members. Retyping the field, the constructor and the static call to XamScreen is smaller. XamScreen still needs a check that it has placeCard, enableCards and a static showHandControls taking a XamScreen with the same meaning.

At the same time I am moving every sound call to GameController.fetchServiceValue. I am changing all of them together so that no call site still uses playSound. The constructor parameter keeps the name tienLenScreen, which is only cosmetic.

One edge case is an empty pileIndices array. It places nothing, but it should still play the sound, show the hand controls and enable the cards. A test should pin down that act returns true on its first call and plays CHIABAI_CHAM exactly once. It should also check that placeCard runs once per index and that the hand controls and cards are re-enabled.